When a user taps a push notification while logged out, the app opens the login screen, but after logging in they land on the main screen and the notice they tapped is lost. After a successful login, the app should open that notice.

Today the login flow carries the tapped notice along as `notificationBean`, but it puts it under inconsistent extra keys. `LoginActivity` hands it to the fingerprint and gesture screens under "notification". `ActivityLockviewActivity` does the same toward the fingerprint screen and back to `LoginActivity`. The receiving screens probably read "notificationBean", so the notice drops out between screens. Even when it reaches `MainActivity`, that screen only builds its tabs and ignores it. I will use "notificationBean" for every hand-off between login screens. `MainActivity`, after `selectTab(0)`, will read the "notification" extra and start `PushOpenActivity` with it. I still need to check that each login screen passes the notice to `MainActivity` under that key.

I prefer opening the notice from `MainActivity` over having each login variant open `PushOpenActivity` itself. That keeps the logic in one place, and it leaves the main screen underneath, so going back returns there. A null or empty extra must do nothing, so a normal login is unaffected.

The test should log in with a password (name, password, checkbox, login button) after a logged-out push. It should then expect `PushOpenActivity` on top, not just the main screen.